In PopSvHorView, the list holding the taps made in the last column is stored in a local called `integers`. That name says nothing about what the list means, so the confirm/dismiss guard is harder to read than it should be. The variable should get a descriptive name, and the popup's behaviour must stay exactly the same.

The click handler reads `svHorView.getClickIndexs()` and looks it up with the key for the last weight position, `getKey(getSvWights().length - 1)`. If that list is null or empty, it returns early and the popup stays open. Otherwise it calls the callback and then dismisses. The comment above the lookup already explains that this is the last column's selection, but the local is called `integers`. A reader has to line up the comment with the variable to follow the guard. I'm renaming it to `lastColumnPicks` so the name says what the comment says.

This is only a rename, so the null/empty check, the early return and the order of callback before dismiss stay the same. Nothing outside this block should refer to the local. Related files are getting similar renames, such as `svVer` to `svVerAdapter` and `mParent` to `container`. No new test is needed, since tapping with no last-column pick still keeps the popup open.